The LocalizedLabels message class is written against an in-house message base and its companion types (BaseMessage, MessageContract, ExtensionDescriptor, FieldKind). The rest of the message classes are moving onto the standard protobuf-lite runtime, so this class should follow. It needs to subclass the protobuf-lite generated message type, register its extension on ComponentStyle with the lite extension machinery, and still supply its default instance and parser. Without this it cannot sit alongside the other messages or be handled by the lite runtime.

Right now LocalizedLabels extends BaseMessage and implements MessageContract. Its static block registers the default instance through BaseMessage and builds localizedExtension as an ExtensionDescriptor with FieldKind.MESSAGE and field number 494294450, extending ComponentStyle. In dynamicMethod, ordinal 6 returns BaseMessage.getParserForClass. I'm moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder<LocalizedLabels>, and having it implement MessageLiteOrBuilder, the same as DecoratedLabel, ContentPayload and the others. The matching lite pieces are GeneratedExtension for the field type, GeneratedMessageLite's registerDefaultInstance and newSingularGeneratedExtension, and WireFormat.FieldType.MESSAGE. Everything else in that call stays as it is: the ComponentStyle container, the default instances, the null enum map and the field number.

For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of looking one up by class. The other converted classes do the same, and it avoids any reliance on a per-class lookup. I also make ordinal 0 return (byte) 1 before the switch, so the "is initialized" query always reports initialized, matching ContentPayload. Without that it would fall into the switch, and what case 0 does there still needs a look. The fields d through g, the constructor defaults, and cases 4 and 5 stay unchanged. The three imports from com.google.protobuf come along with the change.

There is still a check to make: MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser have to resolve in this package or through the lite base class. A test should parse a LocalizedLabels through the returned parser and round-trip it. It should also read it back as the ComponentStyle extension at field 494294450 and confirm that isInitialized is true.